The view binding classes for the partner dukaan module, including DukaanProductRequestProductItemBinding, import R$id and R$layout and refer to layouts and ids through them. The module's resource class exposes these as nested classes of R, so in source the references should read R.layout and R.id. As written, these bindings probably do not build against the generated R class. I want every affected binding in the module to refer to its layouts and ids through R, so the module compiles and the bindings behave as they did before.

Today this binding imports R$id and R$layout from com.lanrotro.plantix.partner_dukaan. It uses R$layout.dukaan_product_request_product_item in inflate and R$id constants throughout bind. The logic around them is sound. inflate passes the parent only for layout params and attaches by hand when attachToParent is true. bind runs a fixed sequence of findChildViewById lookups inside the missingId block and breaks out on the first null, so the error names the earliest missing view. Only the way the resource constants are named is wrong.

The cause is the naming form. In Java source, nested classes of R are written R.id and R.layout. Why these files use the dollar form is unclear. Whatever the reason, the references probably do not resolve against the module's R class, so the bindings are unusable as they stand. The fix is to import R itself and qualify every constant through it: R.layout.dukaan_product_request_product_item, and R.id.no_agri_shops_text, no_agri_shops_title, product_request_button and the rest.

I could import the nested classes directly with two imports, com.lanrotro.plantix.partner_dukaan.R.id and R.layout, and keep unqualified id and layout references. That would clash with the local variable named id in bind and would read poorly. A single import of R with qualified references is clearer and avoids the clash. I am not changing any behaviour. The lookup order, the view types (TextView, MaterialButton, ConstraintLayout, AppCompatImageView, Barrier) and the break-on-null flow all stay as they are. The comments about inflation and barriers stay accurate, so they stay too.

The same pattern appears in many sibling bindings. These include DukaanProductProductsFinderItemBinding, DukaanVariantChipBinding, the product and home advertisement item bindings, DukaanProductOtherHeadItemBinding and DukaanShopNavButtonBinding. All of them need the same treatment. Some import only R$layout because they bind no children, so they need only the layout reference changed. I should search the whole module for any remaining R$ references so no file is left half converted. Each id name must stay exactly the same, because a typo would make bind fail on that view.

A test should pin down two things. First, the module compiles. Second, inflating this layout through the binding succeeds and leaves every field non-null. That covers the nested ConstraintLayout productRequestContent and both Barrier fields, since barriers are still required views. It is also worth checking that bind against a layout missing one of the required views still throws, with the message naming the first missing id in the lookup order. That confirms the id values passed to the resource lookup are the intended ones.